If the layout is told to show again while it is still fading out, the request is ignored, the fade-out finishes and the view hides. Showing it without animation after a fade-out can also leave it partly transparent. A show request should always leave the view visible and fully opaque.

In setVisibility, the only guard is getVisibility() != visibility. During a fade-out getVisibility still reports VISIBLE, which the comment already admits. So a repeated hide restarts the fade-out, but a VISIBLE request looks like a no-op and nothing happens. I'll widen the guard so VISIBLE also goes through while outAnim is running. In the VISIBLE branch I cancel outAnim before starting inAnim. I keep that inside the existing inAnim != null check, since the animators are still null before init runs. Probably init creates both together, but that needs a look. I also need to check what outAnim's listeners do on cancel. Animator.cancel also fires onAnimationEnd, and if that applies the hidden state, the show would be undone.

setVisibilityNoAnimation simply calls super.setVisibility, so a view shown after an interrupted fade keeps whatever alpha it had. For VISIBLE I'll set alpha to 1 first. INVISIBLE and GONE behave as before. Tests should cover three cases: hide and then show mid-fade ends visible with alpha back at 1, a no-animation show after a partial fade gives alpha 1, and a repeated hide still restarts the fade-out.